The codec helper times codec creation, configuration and start with `TraceLog`'s begin/end calls. The project is moving its tracing to `TraceUtil`'s section-based begin/end, and this class still uses the old helper. Its trace sections should go through the shared `TraceUtil` helper so they stay consistent with other instrumented code. The section names and codec behaviour must not change.

Right now `createCodec` wraps `MediaCodec.createByCodecName` in a trace section named "createCodec:" plus the codec name. The method that builds the `CodecWrapper` wraps `configure` and `start` in two more sections, "configureCodec" and "startCodec". All of these go through `TraceLog.begin`/`TraceLog.end`. The tracing API elsewhere is probably `TraceUtil.beginSection`/`endSection`, so I am swapping the import and each call pair one-for-one. I keep the section names exactly as they are, so traces still line up with earlier captures.

Pairing is the edge case. If `configure` or `start` throws, the section that is open is never ended, and the catch block only releases the codec. That behaviour is already there, and I am not changing control flow in this step. I still need to check that `TraceUtil` exists in the `versions` package with these method names, and whether other files still import `TraceLog` before it can go. A test should confirm that a successful create/configure/start still produces the same sections in order and that the codec ends up wrapped and started.